The file listings on the React Native side behave inconsistently. The paged file listing returns the oldest files first, while the unpaged listing starts with the newest. `getVideoBy` with no name filter does not give just the MIME matches. In `getPictures2`, the first picture reports a different path from the others and has no original path. A large image that cannot be decoded crashes the resize instead of being returned unchanged, and it can leave an empty cache file behind. Date formatting is also unsafe when `getPictures2` calls it from its own threads. All of these should behave consistently and predictably.

The paged query builds its sort order as `DATE_MODIFIED` followed only by the limit clause, so rows come back ascending. Page 0 therefore holds the earliest-modified matches. The loop then starts at `moveToLast` and walks back with `moveToPrevious`, so each page reads newest first inside itself, but the pages run oldest to newest. That disagrees with the unpaged listing, which starts with the latest files. Reversing the cursor walk alone would not help, because the limit and offset choose the wrong rows in the first place. I'll sort `DATE_MODIFIED DESC` in the query and read forward with `moveToFirst` and `moveToNext`. The existing filter that drops files missing from disk, not regular files, or of size "0" stays as it is.

In `getVideoBy`, `extras.split(",")` on an empty string gives a one-element array holding an empty string, not an empty array. That empty name filter probably matches every display name. Because names and MIME types are combined as an OR, asking for `""` plus `video/mp4` would then return everything. An empty `extras` should mean there is no name group, so I'll pass null. I still need to check that `getSpecificTypeOfFile` treats a null `nameFilters` as "no name condition", the same way it handles other absent filters.

In `getPictures2`, the first row is handled in its own block. It assigns `fileItem.path` from `checkFileSize` and then overwrites it with the raw `DATA` column, and it never sets `originalPath`. Later rows keep the `checkFileSize` result as `path` and the raw value as `originalPath`. The fix is to write the second assignment to `originalPath`, so the first row matches the rest. This makes the first row's path depend on `checkFileSize`, which makes the decode failure below matter more.

`revitionImageSize` opens a cache file output stream for anything over 100 KB. It then calls `decodeStream` and immediately calls `compress` on the result. For a file that is not a real image, the bitmap is null, so this throws and leaves an empty cache file. In both the wide branch and the tall branch, I'll check for null, close both streams, delete the cache file and return the original path. Skipping the compress step would not be enough, because the empty file would remain. A later call might then find it and hand out a path to nothing. The bitmap helper further down has the same problem with `decodeFile`, so it also returns the input path when decoding fails, just as it does when writing fails. The AppUtils copy of `revitionImageSize` gets the same guard.

`formatDate` shares one `SimpleDateFormat` instance, which has mutable state, and `getPictures2` calls it from threads of its own. Making `formatDate` synchronized is the smallest change that keeps the shared formatter correct. The alternative is a formatter per call or per thread, which would be more churn for no real gain at this volume. I'll update the comment to say the method is synchronized instead of asking callers not to overlap.

For tests, the paging case should show that page 0 holds the three newest matches in newest-first order and page 1 holds the remainder. After a file is deleted from disk, page 0 should shrink rather than reach into page 1. `getVideoBy` with an empty `extras` and a MIME type should return only that type. A large undecodable file under DCIM should come back from `getPictures2` with its own path, and this should still hold on a second call. No md5-named jpg should be left in the cache directory, and the AppUtils variant should behave the same. These tests need native graphics so that decoding really fails.